The skew-face module's hand-written navigation helpers (TakePhotoFragmentDirections and its UploadPhotoFragmentDirections counterpart) call action names on SkewFaceNavGraphDirections that no longer match what the nav graph exposes, so the module no longer compiles. They need to point at the graph's current action names while keeping the helpers' own public API unchanged.

Today TakePhotoFragmentDirections.actionToUploadPhoto forwards to SkewFaceNavGraphDirections.actionToUploadPhoto, and actionDefault forwards to SkewFaceNavGraphDirections.actionDefault. The graph directions now expose the actions named after their destinations: actionToUploadPhotoFragment, which takes the UploadPhotoFragmentArgument, and actionToTakePhotoFragment. So the old calls probably no longer resolve. I keep the wrapper method names as they are, so callers in the fragments don't change. The alternative would be to rename the graph actions back, but the rest of the module is moving to the generated names (navArgs.uploadPhotoFragmentArgs, Content(), etc.), so following the graph is the consistent choice.

The comment on actionDefault says it takes no arguments and uses the graph's default action as is. I need to confirm that actionToTakePhotoFragment really is that default target. The same edit has to go into UploadPhotoFragmentDirections. A navigation test should check that each helper returns the expected action ID and that the upload argument bundle is carried through.